Nothing currently checks the "delete ID" row in the signed-in menu from start to end. A signed-in user who taps it should get a confirmation prompt. Once they confirm and no partner app holds a shared ID, the screen should close straight away. This path is part of the account experience, and a regression here would leave users stuck on a screen or deleting without being asked.

The existing sign-in tests in OldCybeVioSignInTest cover signing in through the menu and checking OldCybeVio.isLoggedIn and the current YId. None of them follow the path after sign-in, where the user taps the section_two row to delete their ID. I want a test that signs in with SignInFlow.signIn(openMenu()) and then clicks section_two on a freshly opened menu. It takes the next started activity from the shadow application and builds DeleteIdActivity from that intent with Robolectric. The intent probably targets DeleteIdActivity, but launching it from the captured intent is what ties the menu row to the screen. I need to check that mapping.

The test should pin down two things. The screen must show an AlertDialog, fetched through ShadowDialog.getLatestDialog, and must not be finishing before the user answers. Once the positive button is clicked and the main looper is idled, the screen must be finishing. I idle the looper because the deletion probably posts its completion asynchronously. In this test environment no partner app holds a shared ID, so the deletion should end at once, and I'll say that in a comment. I'm adding imports for DeleteIdActivity, the androidx AlertDialog, DialogInterface and ShadowDialog. Whether the dialog is the androidx or the framework AlertDialog still needs a look, or the cast will fail.